Across the app's window classes, colours are passed as raw integers such as -1, 0, -16777216 and -65536. A reader cannot tell at a glance which colour a button caption or window background will be, and that makes the UI setup hard to review or adjust. The calls should state their colours by name, and the rendered colours must stay exactly the same.

In HomeWindow's $define, the window background and the caption of 按钮1 are both set with the literal -1. In other windows the same calls also use 0, -16777216 and -65536. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is black. -65536 is 0xFFFF0000, which is red. 0 is fully transparent. Nothing in the values themselves says that, so a reader has to work out the hex just to know what the screen looks like.

I'll replace each literal with the matching android.graphics.Color constant: WHITE, BLACK, RED, TRANSPARENT. Each file then needs that import. These constants are the exact same int values, so rendering does not change. They also read better than hex literals or Color.rgb calls. I have to match every literal carefully, because 0 must become TRANSPARENT and not BLACK. Here it is only 背景颜色 and 字体颜色 for HomeWindow. The other windows use the same pattern and need the same edit, and any remaining ones still need a look. No behaviour changes, so a test only needs to pin down that the colour values passed stay identical.